Unfavouriting the last story from within the favourites sheet leaves things half-updated. Closing that story should leave the sheet empty. Dismissing the emptied sheet should close it completely, and the favourites tile in the stories strip should go away. A test should cover this flow.

The existing test opens the favourites sheet, opens the single favourite, and taps the favourite button in the slide footer. It then only waits until `serverStory(3).isFavorite` becomes false. That confirms the server saw the change, but it says nothing about what the user sees afterwards. Nothing checks that the favourites list is emptied, that the sheet goes away, or that the strip loses its favourites tile.

I'll have the test settle until the favourites adapter's `itemCount` reaches 0, then assert the server flag as a separate step. Waiting on the UI rather than the server makes the test order-safe, because the list probably refreshes after the server update. Next I call `favourites.dismissDialog()` and advance the clock by 800 to let the animations finish. I assert that no `FavoriteStoriesFragment` remains in the activity's fragment manager and that the strip adapter reports 4 items, meaning the favourites tile is gone. If any of these fail, the app's refresh or teardown logic probably needs fixing as well.